VisitaActivityTest carries its own copies of three helpers: seeding a table from column/value pairs, reading query results back as space-joined strings, and laying out a RecyclerView to reach a row. RepartosAnteriorTest, SincronizacionTest and other Robolectric tests keep near-identical versions that already differ in small ways, such as how numbers print and how the list is measured. These should be single shared helpers so every test seeds data, reads rows and reaches list rows the same way. VisitaActivityTest's scenarios and expected values must not change.

VisitaActivityTest keeps a VentasDao field, created in setUp, so its private helpers can reach the database. insert builds ContentValues from alternating column/value pairs, turning each value into a string, and calls insertOrThrow. filas runs a raw query and joins each row's columns with spaces using getString. fila measures and lays out a RecyclerView at a fixed exact size, then returns the item view from findViewHolderForAdapterPosition. One test also runs a raw update directly on the DAO's writable database. RepartosAnteriorTest has its own row reader, which formats numeric columns through DecimalFormat and separates rows with a pipe, and it lays out its nav menu by hand with different measure specs. SincronizacionTest probably has similar private helpers.

The fix is to keep one version of each helper in Fixture, which every Robolectric test already uses for licensing, the context and await. Fixture gets static insert(tabla, pares...), filas(sql, args...) and fila(lista, pos). It also gets helpers for alert dialogs (aceptar, mensaje), which RepartosAnteriorTest will drop. In VisitaActivityTest I delete the VentasDao field and the private insert, filas and fila. The seeding in setUp and in each test moves to Fixture.insert, and the assertions move to Fixture.filas. tap and the historial and recambios lookups call Fixture.fila. conf no longer needs an instance field, so it becomes static and calls Fixture.insert. The one raw update that marks ventas as synchronized goes through new Dao(Fixture.ctx()).genericSql. I need to confirm that genericSql runs an arbitrary statement and does not silently swallow errors.

I could have put the helpers in a shared base test class. A static utility in Fixture fits better, because the tests already call Fixture statically and some of them, like the SincronizacionTest setup, use other runners or lifecycles. Another option was to keep a DAO field per test and pass it into the helpers. Instead, the shared insert and filas open a plain Dao on the context and close it after each call. That removes the need for any test to hold a DAO, and it does not depend on VentasDao in particular.

The main risk is how filas formats values. The shared version prints INTEGER and FLOAT columns through DecimalFormat "0.##" instead of getString. Values like "5500 3000 3500", "BID 3" or "1001 N SODA 1 5" should still read the same, and a real column that used to print a trailing ".0" would now lose it. I need to check every expectation in VisitaActivityTest under the new formatting, especially the totals, pagos and saldos, and the "-6 E 1" item row. Rows are now joined by the list, not by a pipe, so RepartosAnteriorTest's assertions have to change to compare lists. Opening and closing a Dao per call is probably fine against Robolectric's SQLite. Still, I should check whether closing it affects a helper the activity under test still holds.

For fila, the old VisitaActivityTest version and the hand-rolled nav-menu layout in RepartosAnteriorTest used different measure sizes. The shared one has to lay the list out large enough that the requested position is bound. The historial row at position 0 and the novedades row at position 1 are easy. The nav menu needs position 9, which is the stricter case.

The tests themselves should prove the refactor. Every VisitaActivityTest scenario should assert the same database rows and list texts as before, with no expected string edited. RepartosAnteriorTest and SincronizacionTest should pass on the shared helpers. Leftover imports of ContentValues, Cursor, RecyclerView and List can go from VisitaActivityTest.